The home success action's "loaded" flag uses a type called Z_2 and a method j. It is unclear what either means. I want the flag written as a plain androidx MutableLiveData, matching the other files, so readers can see that the action publishes TRUE to the flag after the home data.

The constructor takes the flag as a Z_2 and keeps it in callback. After the action posts a MobileHomeDataWrapper to liveData with postValue, it casts callback back to Z_2 and calls j(TRUE). The same type is used in FailureCallback, FolderFlagUpdater, FavoritesResultHandler, CopilotViewModel and CallbackAdapter. Across those files j corresponds to postValue, and the exception handler's l corresponds to setValue. I am choosing postValue here, not setValue. It matches the postValue already used on liveData, and this action probably runs off the main thread, where setValue would throw.

The order has to stay the same: the data wrapper is posted first and the TRUE flag second. The import goes, and the constructor signature and the cast change to MutableLiveData. Every caller that builds MobileHomeSuccessAction must then pass a MutableLiveData; those callers still need a look. A test should check that once the action runs on the path that posts the data, the flag observes TRUE and the wrapper carries the expected items.